Deleting the account from Settings only removes the cloud backup and leaves the account itself in place. The posted UI steps also call fragment helpers that no longer exist. Deletion should remove the account, and every step should reach the fragment's real behaviour.

The runnable takes an action code and calls static helpers such as SettingsFragment.applyEnableUI, runLoad, updateBadgeText, notifyAccountMoved and showDeletingState, plus one on an oddly named SettingsFragment$deleteUser$2 class. It is unclear where those names come from. The fragment's real entry points are instance members: enableUI, load, refreshUserRights, setUserAccount, and the progressBar property. Deletion now goes on from the storage delete into removing the account, so these posted steps have to reach the real fragment. I will call those members directly rather than keep static shims that only forward.

Actions 0 and 4 both become setUserAccount(true). Action 3 becomes refreshUserRights(true). The default branch shows the progress bar only when it is non-null, because the view may already be gone. The fragment's members must be callable from this class. enableUI has to stop being private, and setUserAccount, load, refreshUserRights and getProgressBar probably still need a look. A test should check that each action code reaches its intended method, and that the default branch does not crash when there is no progress bar.